The User class talks to its utility, HTTP and callback libraries through short names such as x0_2, oh.f_2 and pe.d_2, and through calls like .e(...) and .H(...). It is unclear what these are, and they do not match the names those libraries actually publish. This makes login, logout and push-registration code hard to read and hard to build against the real dependencies. The class should use the libraries' real public names for the shared-preferences helper, the OkHttp call type and the string callback. Behaviour must stay exactly as it is, in step with the rest of the app.

User makes three requests through SimpleRequestHelper: the one carrying channel and network, the registrationID report signed with Util.MD5, and the login request that sends headimg and source. Each one ends in .build().e(new d_2() {...}), with onError taking an f_2 call. Logout also clears SP_IS_FIRST_USE through x0_2.i().H(...). What these names mean is unclear. From how they are used, d_2 is the zhy okhttp StringCallback, since it has onResponse(String, int) and onError(call, Exception, int). f_2 is okhttp3.Call, .e is execute, and x0_2.i().H(key) is SPUtils.getInstance().remove(key). The sibling files I'm touching (WebViewFragment, RealnameVerifyFragment, LoginPresenter, AnchorStarValueView) use the same pattern, so I'm applying one consistent mapping everywhere rather than patching this class alone.

I'm only swapping names to the published API, not moving to a different HTTP client or a Retrofit service, even though ApiUser-style classes exist elsewhere. A rename keeps the request parameters, the error handling and the callback.onLoginError path identical. Porting to Retrofit would change behaviour and is out of scope. The tricky part is the overrides. Each onError and onResponse carries @Override, so its parameter types have to match StringCallback's abstract methods exactly, with Call and not some other type, or the class won't compile. The imports must change with them: okhttp3.Call and com.zhy.http.okhttp.callback.StringCallback replace oh.f_2 and pe.d_2, and SPUtils replaces x0_2. Any other file still importing these short names probably needs the same treatment, which I'll check across the project.

To verify, the project should build against the real okhttp, okhttputils and utilcode artifacts. After logout, SP_IS_FIRST_USE should no longer be present in SPUtils' default store. A failed login request should still reach onLoginError with the exception message, and a successful registrationID response should be handled as before.